Two tile lookups in EntityLookup return wrong results. getTileHeight falls back to the wrong number when no override entry exists, and getRawTileValue looks up entries by the wrong key. Both should read the same entry and fallback value as the neighbouring tile lookups do.

getTileHeight finds the override entry in entityTable by tile.id * 1907556135 and the child index. When there is no entry, though, it returns tile.objectId * -406368911. That multiplier differs from the one getRawTileValue already uses on objectId, which is 1358105079. As far as I can tell, 1358105079 is the decoding factor for objectId here, so the -406368911 fallback yields a scrambled number instead of the object id. getRawTileValue has the opposite fault. Its fallback is right, but its lookup hashes tile.globalTileX * -1560316840 instead of the tile id. So it probably misses entries that getTileHeight would find, or finds the wrong ones.

The fix is to make both methods use the same key expression, tile.id * 1907556135, and the same objectId decoding, 1358105079. I'll keep the scalar extra arguments passed to raw, getFlags and getValue as they are. Other methods that hash by globalTileX still need a look. A test should put an override entry for a tile id and check that getRawTileValue returns its value. It should also check that with no entry, getTileHeight returns the decoded objectId.